Every findViewById call in MasterActivity still casts its result, as in (NavigationView) or (DrawerLayout). The same holds across the fragments, adapters and tests. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is the same behaviour with the casts gone.

Right now MasterActivity gets its NavigationView in onCreate and its DrawerLayout in onNavigationItemSelected through explicit casts on findViewById. Since findViewById takes its return type from the target, these casts add nothing. The IDE and lint report them as redundant, and every lookup gets longer to read. I'm dropping the cast and letting assignment to the declared local type pick the generic type. Behaviour stays the same. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at that call site.

I'm keeping the change purely mechanical and doing it everywhere in one sweep, covering InicioFragment, MefFragment, MyAdapterMonitoreo and the Robolectric tests. Casts that the compiler still needs stay in place. One example is wrapping a lookup in parentheses to call getMenu() on it directly, where there is no declared type to infer from. No new test is needed, because the existing MasterActivityTest and fragment tests already exercise navigation and drawer handling.